The clips pager still builds on a project-local pager adapter base class. Meanwhile, other pagers such as the notifications/orders pager are moving to the standard AndroidX ViewPager2 fragment adapter. ClipsPagerAdapter should be backed by the AndroidX adapter too, so all pagers share one supported base and the local wrapper can eventually go away. Clip paging behaviour must stay the same.

ClipsPagerAdapter currently extends the local FragmentPageAdapter. It is constructed with the parent ClipsFragment's childFragmentManager and lifecycle, and it supplies pages through createPage. Each page is a ClipView built for index i. The index is clamped to the last clip, so an empty list gives getOrNull(-1), which yields null and falls back to a blank Clip. I want to switch the base to androidx.viewpager2.adapter.FragmentStateAdapter. It accepts the same FragmentManager/Lifecycle pair, so the constructor call stays as is. Its abstract hook is createFragment, so the override needs that name. I'm importing it under the alias FragmentPageAdapter, which keeps the class header and any other references in this file unchanged. Renaming everywhere would be the alternative, but the alias keeps the change small.

The clamping and blank-Clip fallback stay inside createFragment untouched. Other things need a look: getItemCount must still be overridden for FragmentStateAdapter, and ClipActionCallback is being typed against ActionCallback<Any>. A test should check that createFragment returns a ClipView for valid indices, clamps indices past the end, and handles an empty list without crashing.